The drawing test picks a pen colour with a programmatic click on the palette entry. That skips the real touch path, so it cannot catch a colour that is hidden, covered or placed where a finger would miss it. The test should tap the colour where it actually shows on screen. It should also confirm that the pen dialog shows five palette entries and that its two extra buttons stay hidden.

Today the test opens `pen`, waits with `idle()`, takes the first child of the `android.R.id.list` view as `palette`, and calls `performClick()` on its second child. That fires the listener no matter where the view sits or whether anything overlaps it, so a broken layout would still pass. I want the selection to go through the window the way a user's finger does. I also want to pin the dialog's shape first: `palette` has exactly 5 children, and `R.id.button2` and `R.id.button3` are `View.GONE`.

To tap, I take the colour view's position with `getLocationInWindow`, aim at its centre, and send an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later to the dialog's decor view. Window coordinates fit that target better than screen coordinates. I call `idle()` afterwards so the click is handled before the brush `SeekBar` is set and drawing begins. If the tap misses, the drawing checks that follow should fail because the colour is wrong. That is the point of the change. No other code needs to change.